When every downloaded Facebook file is deleted, or the download folder disappears, the downloads list keeps showing rows from the previous load even though the no-result view appears. Those stale rows point at files that no longer exist. After a reload, the list should show only files that are actually present.

Today the reload reads Utils.RootDirectoryFacebookShow.listFiles(). When the folder exists and has files, it fills Const.fileArrayList, builds a fresh File_ListAdapter and sets it on rvFileList. When the folder is empty, it only changes the no-result view, and the comment says so. Nothing detaches the adapter from the earlier load, so its rows stay on screen over the no-result view. What the missing-folder branch does still needs a look, but it probably has the same gap.

I'll clear rvFileList's adapter once, before the exists() check, rather than only in the empty branch. That way the empty, missing and non-empty paths all start from a blank list, and the non-empty path then sets its new adapter as before. The comment that says only the no-result view changes would become wrong, so I'll trim it. The Twitter, Insta and WhatsApp fragments get the same treatment, and the player folder list clears its adapter in its empty branch.

A test should load some files, delete them all, and reload. It should then assert that rvFileList has no adapter and that tv_NoResult is visible. It should also cover the case where the folder itself is removed.